Placeholder defaults for missing or not-yet-loaded values are spread across several unrelated helpers: Sentinel, Uninitialized, UninitializedDefaults, an older DefaultValues and bare INVALID properties, each with different method names. The board JSON model also uses an unclear annotation import. Models should share one placeholder convention with consistent accessors, and the board model's JSON field mapping should be plain and readable, without changing what it parses.

Today JsonBoard defaults every field to Sentinel.INVALID through longValue, stringValue, booleanValue and dateValue. Its keys are bound with an annotation `c` imported from h.k.d.u.c, and it is unclear what that annotation is. The board mapper uses the same Sentinel. Meanwhile Type, Project and JsonType each pull defaults from a different helper, and the partner and user team models share Uninitialized, all with different names. I am adding one enum, DefaultValues in com.brivinia.runrunit.core.defaults, with UNINITIALIZED and INVALID constants and asLong, asInt, asDouble, asString, asBoolean and asDate accessors. Every model will use it, and JsonBoard will switch to Gson's SerializedName.

The JSON keys must stay exactly "id", "name", "is_public", "is_default" and "created_at". Because I can't be sure `c` behaved like SerializedName, a deserialization test should check that each key lands in its field. In the new enum both constants return the same values: -1L, "", false and Date(0). So UNINITIALIZED and INVALID can't be told apart by value, and isInvalid treats them the same. I still need to check whether Sentinel's old values matched these before relying on existing comparisons. A mapper test should confirm that null fields become the new placeholders. The files not yet converted still need the same migration.